In the image options dialog, the "Copy Image to Clipboard" button is wired to a generic file action and not to a handler dedicated to copying a gallery image. Pressing it should reliably copy the selected image, the same way the neighbouring folder and caption buttons each use their own handler.

Right now the options dialog in CaptionEventWriter pairs "Copy Image to Clipboard" with a `FileAction` built from the `FileSelectHandler` context, the `File` and the mode value 4. The other buttons each get a purpose-specific task: `GalleryOpenTask` for locating the folder and `PasteTextTask` for the caption. Routing the copy through a catch-all action with a numeric mode makes the behaviour hard to follow. I'm switching this button to a dedicated `CopyGalleryImageTask` that takes the same three arguments, so the call site keeps its shape and the dialog's other buttons stay as they are. I keep passing 4 for now, even though a dedicated task probably doesn't need a mode value, because that way the constructor signature stays the same.

The new class lives in `actions` and has to exist with a matching constructor. I also need to check whether `FileAction` is still used elsewhere before deciding whether to remove it. A test should confirm that tapping the button places the chosen image, not some other file, on the clipboard.